The layout constants in Constants are named after things they don't measure. The list row height is called headerHeight. The loading-bar box width and height are called columnWidth and rowHeight. The confirmation dialog box sits under names like gap, listBottom and pageHeight. This makes the canvases hard to read and easy to break. The constants should be renamed to say what they size, with every screen drawn exactly as it is today.

Right now ArticleListCanvas uses Constants.headerHeight as the height of one list row. It is the height of the selection highlight box and of the blank row fill. It sets the scroll offset. The arrow test compares headerHeight * n with contentHeight. FeedListCanvas does the same. Meanwhile the name rowHeight already exists, but it holds the fixed 20-pixel height of the loading progress box in FeedLoadingCanvas. So the value I need to call "row height" is taken by something else. Because of that, I have to rename the progress-bar group first: the progress width, height, x, the block size and count, and the dialog box geometry. After that, the list row value can take the rowHeight name.

This is a pure rename. No arithmetic changes. The row height is still 2 + underlined bold font height + 2 + small font height + 2. In ArticleListCanvas I only swap headerHeight for the freed rowHeight. I also check that the "no arrows when everything fits" test keeps its <= comparison. The clash is the real danger. Any old use of rowHeight that I miss would quietly get the list row height in place of 20. So I need to find every reference in the files I can't see, for example by searching the project. A useful test is a screenshot or pixel comparison of the article list, the feed list, the loading animation and the remove dialog, before and after.